When two threads race to add certificate rules for a host that has no rules yet, one thread's host rule set can overwrite the other's, so a rule silently disappears. Separately, adding a valid rule with no ignore list fails. Rule storage should be reliable under concurrency.

In both places where the store looks up a host's HostRuleSet, the code takes the read lock, finds no entry, releases the read lock, and acquires the write lock. It then unconditionally creates a new HostRuleSet and puts it into certHostRules. Between the unlock and the lock, another thread can run the same path and insert its own set, possibly already holding a CertRule. The second writer replaces that set, and the first thread's rule is lost. The fix is the usual double-checked pattern: once the write lock is held, look the host up again and create the set only if it is still missing. I'm keeping the read-then-write upgrade rather than always taking the write lock, because lookups are the common case.

In the add path, a CertRule is built with valid set to ignoring != null. An existing rule can still be valid when the caller passes a null ignoring, and then rule.ignoring.addAll(ignoring) is called with null, which probably throws. Checking ignoring != null before addAll covers that case. A test should run concurrent adds for a fresh host and check that every rule survives. A second test should add a valid rule, then call add again for the same cert with a null ignoring and check that it does not fail.